The uninitialized-SDK test for the ad manager checks only some entry points. Express ad loading, native ad loading, the install dialog on exit and rewarded video loading are covered when the SDK has not finished initializing. Showing a native express ad, showing a splash ad and loading a mediation full-screen video ad are not. A regression in any of these could leave a game waiting on a callback that never comes, or crash it. The test should also pin down how each of these three reports the "not initialized" state through its listener, in a fixed order.

The existing test drives the ad manager before initialization and collects listener callbacks into an `events` list. It then asserts the list equals "[express -204, error -204 SDK还未初始化完成, native -204, reward -204]". So each covered entry point answers with code -204 through its own error callback, and `tryShowInstallDialogWhenExit` returns false. Three public paths are missing: `showNativeExpressAd`, `showSplashAd`, and `loadFullScreenVideoAd` on `LGSDK.getMediationAdService()`. Nothing in this file checks that they fail fast instead of hanging or throwing.

Only the test changes, so I expect the implementations to already guard on initialization. I still need to check what each one calls. `showNativeExpressAd` takes a `TTNativeExpressAd.ExpressAdInteractionListener`, whose only failure hook is `onRenderFail(view, message, code)`, so I record "render " plus the code and expect -204. `TTSplashAd.AdInteractionListener` has no error callback at all. The splash path probably signals "can't show" through `onAdTimeOver`, so that is the event I record, with no code. That is an inference I must confirm against the implementation before I trust the expected string. The full-screen listener, `MediationFullScreenVideoAdListener`, has `onError(code, message)` like the reward one, so I record "full " plus the code. That needs an import of `LGMediationAdFullScreenVideoAd` for the load and cached callbacks.

I place the three new calls after the exit-dialog assertion and before the rewarded video load. That way the expected list keeps the existing entries in place and inserts "render -204, splash time over, full -204" before "reward -204". Null ad slots are passed, as the other calls already do, so the test shows the init check runs before any argument use. The other callbacks stay empty, so the exact list comparison fails if a recorded callback is missing or fires twice, but not if an empty one also fires. A single ordered assertion also shows that every callback arrives synchronously. If the splash path turns out to report differently, the expected string is what I adjust, not the assumption.